The portal admin tests check that a process owner can sign off a process from the assignments page, but nothing checks the same flow for issues. Today there is no coverage showing that the assigned owner of an issue sees it on the assignments page in the "assigned" state, with the current state carried along and a choice of open, assigned or closed, and that applying "closed" actually closes the issue. Without this, a regression in issue state handling on that page would go unnoticed. A test for the owner closing an issue is wanted.

The test class already drives the assignments page over HTTP: a client logged in behind the check gets /viewAssignments.do with actionType=browse, picks out a row, and posts an APPLY with an update built from that row plus a new state and comments. The existing test does this for a process moving to signoff. Issues follow a different state model (issuestate rather than entitystate) and nothing currently covers them, so I want a sibling test using the same helpers: controlWithATest, behindTheCheck, get, post, row and update.

For setup I log in as "sdd", take the control under the test that controlWithATest builds, and create an issue entity through the ObjectModel home with a path under that control and a display name. I save it with the SCC object model, then make sdd its owner through the issue home's updateAssignedPersona. That needs an import of IssueLocalHome. Assigning the persona is what should put the issue into the "assigned" state and make it show up for sdd in user mode; I probably should check that updateAssignedPersona does set that state rather than only the owner field, but the browse assertion will tell me either way.

The assertions I want to fix are the ones the page contract depends on. The issue row must show issuestate "assigned" and carry a hidden a_currentstate of "assigned", since the page sends the state it changes from together with the new one and the server likely uses it to validate the transition. The v_newstate select must list open, assigned and closed in that order, with assigned selected, so the user is offered exactly those choices. After posting newstate "closed" with a comment, the returned page's Issue row must show issuestate "closed".

I match the row by "Issue" as the label, unlike "process" in the sibling test; if the row label differs the row helper will fail loudly, which is acceptable. I keep the path and parentPath both set to the control, matching how the process test scopes the view. No production code changes here; the test only pins down existing behaviour.